Tapping a history row needs to go through whatever listener is set on the history adapter at that moment. The Java-side click handling for these rows cannot easily get from a row's view holder back to the adapter and its listener. Rows should always report taps to the adapter's current listener.

Today `listener` on HistoryAdapter is an ordinary Kotlin property, so Java sees it only through the generated getter and setter. HistoryViewHolder is an inner class with an empty body. It holds a hidden reference to its outer adapter, but Java code cannot name that reference cleanly. StringClickListener only has the holder, so it has no good way to reach the listener. I'll give the holder a plain final field pointing at `this@HistoryAdapter` and mark `listener` with @JvmField so Java reads it directly. That matches how SuggestionsAdapter's `onSuggestionClick` is being exposed.

I could instead copy the listener into each holder when it is created. The listener can be reassigned after rows exist, though, so a copied value could go stale. Going through the adapter always gives the current value. The listener is nullable, so the Java reader has to null-check it. Turning `listener` into a field removes `getListener`/`setListener`, so I still need to check whether any Java callers use those accessors; Kotlin callers are unaffected. A test should reassign the listener after rows are bound and confirm the tap reaches the new one, and confirm a tap with no listener does not crash.